The ECPM ad loader has fallen out of step with the classes it works with. Its parent loader, the loader objects it binds, the registry it looks platforms up in and the event reporter all use different names and signatures now, so the class no longer fits with them. Bring it back in line so that it builds again. Its behaviour should stay the same: report the loaded-ad count, hand each result's config and listener to its loader, pass events up to the parent, build requests from the position config, and resolve platforms with the default fallback.

Today the loader reports the number of ad results through `StateKeys.getInstance().report` with an int. It calls a method with the unclear name `iiiI1i` on the bound loader, passing the result's `adConfig` and `listener`. It overrides `handleEvent` to time a call to super. It reads configs from a field called `positionConfigBean`. In `findPlatform` it checks and reads `registry.platforms`. Its collaborators have moved on. The slot now builds an `AdCacheLoader` and holds a field called `positionConfig`, and `EventReporter3` is the reporting entry point used around the module. So each of these references in this class probably points at something that no longer exists under that name.

The fix is to follow the collaborators rather than add adapters or aliases. I switch the count report to `EventReporter3.reportKeyValue` with the size as a string, following how `reportWithCount` callers now pass `String.valueOf` of the count. I call `applyBidResult` on the loader with the same two arguments. I rename the override to `recordEvent` and delegate to `super.recordEvent`. I read `positionConfig.getAdConfig()` and use `registry.loaderResults`. Keeping a `handleEvent` method next to the new one would be worse. With `@Override` it would not compile, and without it the method would sit there never called, and event timing would stop without anyone noticing. The timing wrappers and their thresholds stay as they are.

In `findPlatform` the `containsKey` check and the `get` must use the same map. If only one were renamed, a known platform could fall through to the default key, or the lookup could return null for a key the check passed. The null and empty check on the config list while building initial requests does not change, and neither do the ECPM reads. I still need to check that `applyBidResult` takes the same argument order that `iiiI1i` took, and that the parent's `positionConfig` field has the same type.

Tests should pin down several things. `findPlatform` should return the registered hit for a known key and the default entry for an unknown one. `logAds` should report the list size as its string form. `bindLoader` should forward exactly the result's config and listener. `recordEvent` should reach the parent implementation. Building initial requests should give an empty list when the position config has no entries.